IndexActivityTest is flaky. An image tile load that an earlier test started and never finished can take over a later test's request for the same tile, so that request never completes as expected. Each test should start with no leftover image loads.

The test's setUp starts ContentServer, grabs the application, grants RECORD_AUDIO, and parses app.json. It does nothing about the Universal Image Loader singleton. That singleton lives outside the Robolectric application and survives from one test to the next. The loader probably keys an in-flight display task by its URL. So when an earlier test leaves a tile load unfinished, a later test asking for the same tile gets attached to that stale task instead of getting its own, and its listener may never fire. That would explain results that depend on test order.

The fix is to call ImageLoader.getInstance().stop() early in setUp, before the activity is created, so pending tasks are cancelled. Doing this in @After would also work. I prefer setUp because a test that fails midway still cannot leak into the next one. I'll add a short comment explaining the reason. The check is that the tile tests pass in any order.